The subscribe error-handling blocks call two different helpers for the same fatal-error check: some use ExceptionUtil.throwIfFatal, others FatalErrors.throwIfFatal. I want every one of these call sites to use a single shared helper, so the check is uniform and there is only one place to maintain.

In PlaybackCommands, two subscribe paths catch Throwable after letting NullPointerException pass through. They call ExceptionUtil.throwIfFatal, report through ErrorReporter6.onError, and then rethrow the failure wrapped as a NullPointerException with the original as cause, because Reactive Streams allows only that exception type. Other classes use the same pattern but call FatalErrors.throwIfFatal instead. Having two helpers for one check invites drift, so I am moving everything onto Exceptions.throwIfFatal and changing nothing else in these blocks.

This is meant as a rename only, so I still need to confirm that Exceptions.throwIfFatal treats the same errors as fatal as both old helpers did. If either old helper handled some error differently, this would change behaviour. Each file needs the right import, and I should search the rest of the project for any remaining callers of the old helpers. A test should check that a fatal error still propagates unwrapped and that an ordinary failure is still reported once and arrives as a NullPointerException whose cause is the original.